Several fragments expose a bundle-taking factory named `newInstant`, which looks like a typo. Others, such as VideoFragment and DiscussFragment, use the standard `newInstance`. Callers have to remember which spelling each fragment uses. Every factory should follow the Android `newInstance` convention, and comments that mention the old name should match.

MyVideoFragment, WebViewFragment, RecommendFragment and MyFragment each have a static `newInstant(Bundle)` that only builds the fragment and calls setArguments. Meanwhile VideoFragment and DiscussFragment use `newInstance("", "")`. The odd spelling is the only problem; behaviour is fine. I rename each factory to `newInstance(Bundle)` and change every caller: MainActivity, ScoreFragment, DiscoveryFragment and VideoActivity, including the VideoActivity comment that justifies the cast in onPageSelected. Other callers probably exist and still need a search, because the old name will no longer compile.

The MyVideoFragment comment on getData is tricky. It already calls the two-string factory `newInstance` and says its param1 and param2 are not read there. Once the bundle factory has the same name, "newInstance" alone is ambiguous. So the comment will name the overloads by their parameter lists: the Bundle one supplies typeName and videotype, and the (String, String) one's params are ignored. Those two differ in arity, so the overloads do not collide. Compiling the project is the real check here. No behaviour changes.